Java and Kotlin sources still look up strings, layouts, view ids, drawables and arrays through hand-kept wrapper classes in ee.almemex.base (StringIds, LayoutRes, IdRes, Drawables, ArrayRes). They should use the Android-generated R class directly. Then there is only one source of resource ids, and nobody has to keep a parallel mirror in sync.

The tutorial's showExitDialog passes StringIds.EXIT_TUTORIAL_PROMPT to PopupHelper.showDialog, imported from ee.almemex.base.StringIds. Other files go through the same wrapper for strings and, via LayoutRes, IdRes, Drawables and ArrayRes, for other resource kinds. The wrappers duplicate what the build already generates in ee.almemex.R, so I'll point every caller at R itself. Here that means importing ee.almemex.R, using R.string.EXIT_TUTORIAL_PROMPT and dropping the StringIds import. In Java a bare R.string reference is simplest. In Kotlin files I can alias R.string as StringIds, and likewise R.array, R.drawable, so call sites stay untouched.

The real risk is a name the wrapper exposed that doesn't match the resource name in R exactly. EXIT_TUTORIAL_PROMPT is uppercase, so I still need to confirm a string resource with that exact name exists. A compile of the module should catch any mismatch. Afterwards, grep for remaining ee.almemex.base resource-wrapper imports before deciding whether those classes can go. A quick check that the tutorial exit dialog still shows its prompt text is enough.